The contact filter adapter refers to the row's views by names that the row binding does not have: its check box, its clickable background area and the row itself. The adapter cannot compile against the binding. The binding should expose those views under the names the adapter uses, so the contact filter list builds and works.

ContactFilterAdapterBinding exposes only the layout-derived fields. These include container, layoutContactsBg, nameCheckbox and viewBottomLine. The contact filter adapter reaches for checkBox, rowClickArea and rowContainer, probably because it was written against differently named ids, so those references do not resolve. I could rename the adapter's references or change the layout ids. Instead I add alias fields on the binding that point at the same views. That keeps the layout and the existing fields untouched for any other callers. It also matches the other bindings in this change, which are aliased the same way. One snag: the constructor takes container third, not in field order. I must assign rowContainer from the container parameter and not by position, or the aliases end up on the wrong view.

I am not adding @NonNull to the new fields, even though most fields in this class carry it. The constructor is private and already receives non-null views, so the aliases can never be null. A test should inflate or bind a row and assert the following. checkBox is the same object as nameCheckbox. rowClickArea is the same object as layoutContactsBg. rowContainer is the same object as container. Identity is the right check here, not mere type. Beyond that, the adapter should be checked to see that it compiles and toggles the check box when the row is clicked.